The NavigationAppDialogFragment DI module reads Location and City through the nullable args() accessor, although both are required when the dialog is created. Injection should fail fast with a clear error when arguments are missing. It should also use the same required-arguments access as other feature modules.

Today NavigationAppModule's getLocation and getCity call fragment.args() and chain getLocation()/getCity() on the result. The comment in the module already says both values must be present when the dialog is created, or injection fails. So the intent is a hard requirement, but the accessor used is the optional one. Other DI modules in the codebase are moving to fragment.requireArgs() for exactly this kind of mandatory argument. The Limits, loan-request and Ininal error modules are among them. I'll switch both providers to requireArgs() and add the import from component.ui.extensions.

I keep the args import for now. I'd probably check whether anything else in the file still uses it before dropping it. That also keeps this edit narrow.

The getLocation/getCity extension calls stay as they are. Only the receiver source changes. Whether they already compile against the non-null Bundle that requireArgs returns still needs a look.

A test should create the dialog without arguments and expect injection to fail clearly. A second case should create it with Location and City in its arguments and expect both to be provided.